After a pull-to-refresh on the home screen, later loads (the normal load and the retry after a failed request) no longer show the full-screen loading view or the retry view. They should. Only a pull-to-refresh should skip them, because the list already shows its own refresh indicator.

Right now isRefresh starts false and becomes true in onPullRefresh. Nothing ever sets it back. The comment there even says that every later load skips the full-screen loading and retry views. So once the user pulls once, loadData and the retry in onFailRequest both run GetHomeContentTask with isRefresh still true. The task probably reads that flag to decide whether to show the loading and retry views. After a pull, a failed normal load would then leave the user with no retry screen.

I'd rather reset the flag at each entry point than pass a mode into GetHomeContentTask. Passing a mode would mean changing the task's constructor and its callers. The fix is to set isRefresh to false at the top of loadData and just before the task runs in onFailRequest. I also update the comment in onPullRefresh. A test should do a pull, then a failed load, and check that the loading and retry views appear.